Two comments in the iCLICK DFU fragment name things that no longer match the code. They refer to `installFirmware` and `versionInfo` instead of the names the code uses, `installFile` and `appInfo`. Readers following those comments go looking for identifiers that do not match, so the comments should name the real ones.

The fragment has two explanatory comments that are out of date. The first sits beside the `dfuType` calculation. It explains that only mode 0 presets the target address from the device MAC, and that otherwise the install method has no address and opens the scan dialog. It calls that method `installFirmware`, but the method is probably called `installFile` now. The second sits in the completion handler. It says `versionInfo` must be non-null, yet the line it guards reads `appInfo.versionCodeName` with no check. The comments probably went stale when these identifiers were renamed, likely together with the other files being changed.

The fix is to correct the names in the comments and leave their meaning and the code alone. Rewording them further would not help. Behaviour does not change, so there is nothing a test could pin down. I should still check that `installFile` exists under that name, so the corrected comment is actually accurate.